The chart code passes its pixel rectangles around under an unclear class name, b_2. Renderer signatures, plot and bounds fields, and axis layout methods therefore say nothing about what they take. The class should have a name that says it is a pixel rectangle, and behaviour should stay the same.

The class in fr.pcsoft.wdjava.ui.utils.c_2 is a rectangle in pixels held by its edges X, Y, Z and Rb. It serves as a chart's drawing area and as the box a renderer places a label in. Its name b_2 hides that meaning at every use: Renderer.layoutSeries, ChartRenderer.bounds and positionLabel, ChartContext.plotRect, getPlotRect and drawGridLines, the radar renderers' positionLabel, and AxisGroup.layoutBar, extent, computeScale and draw. I am renaming the type to PixelRect in place. It stays in the same package and keeps its fields, constructors and clone, which now returns PixelRect. The short accessor names like G() and v() also stay as they are. Renaming those too would widen the change beyond the type.

Because this is a pure rename, each import and signature has to follow. That includes the overrides in BarRenderer and LineRenderer, which must still match the interface so that @Override compiles. It also includes the fully qualified names in the radar classes. Every other user of b_2 across the project probably needs a look too. No behaviour changes, so a clean compile, with the existing layout and hit-test tests still passing, is the check that matters.